In the favourites adapter, the local variable that holds a contact's photo URL is called tempPath. The name hides what the value is, even though it drives three decisions: whether a photo exists, whether the row is the "addmore" tile, and whether the remove button is hidden. Please give it a name that says what it holds, with no change in behaviour, so the binding logic is easier to follow and review.

In the bind logic of FavContactAdapter, tempPath takes the value of quickDialModel.getPhotoUrl() and is used in four places. First, the check that it is non-null and longer than 2 characters, which decides photo versus letter placeholder. Second, the equals("addmore") branch that clears the image and shows "+". Third, the long-press condition that hides the remove button for the add tile and for Recents entries. It is also passed to Glide's load. The value is not temporary and is not really a file path, so the name misleads. Naming it photoUrl matches the getter it comes from. That seems better than inlining getPhotoUrl() at each use: the getter would be called several times, and the null checks would read less clearly.

This is a pure rename within one method, so every reference has to change together, including the one in the long-press block further down. Otherwise the code stops compiling. Nothing else can move. The "> 2" threshold, the "addmore" string, the Recents check and the Glide call stay exactly as they are, and the comments already describe the logic without naming the variable. Similar unclear names (dateT, lst) are being cleaned up in nearby adapters and view holders at the same time. No new test is needed beyond the existing behaviour staying the same. If one exists, it should confirm that the addmore tile still shows "+" and that short or null URLs still show the initial letter.